Robolectric tests that launch the universe activity share one WorkManager across tests. WorkManager keeps its instance in a static field, so a later test's application still talks to the WorkManager (and database) built for an earlier test's application. Worker scheduling, cancellation and results then misbehave between tests. Each test should get a clean WorkManager bound to its own app.

Today the test support's `launch` only builds `UniverseActivity` through `Robolectric.buildActivity(...).setup().get()`. Robolectric creates a fresh application per test, but `WorkManagerImpl` caches its default instance in the static `sDefaultInstance`. Once one test initialises it, later tests keep getting the old one, tied to the earlier app. That probably explains why the live-feed worker test needed debug output and looping idles to see its results. I want `launch` to clear that field before it builds the activity, so the app under test creates its own WorkManager.

There is no public reset hook for the default instance, so I clear the private field by reflection. I expose it as a separate `resetWorkManager` so tests that query WorkManager before calling the launch helper can reset first. The worker test in `LiveFeedModuleTest` is one such case: it should reset, note the existing work IDs, and only then show the feed. A good test checks that attaching the module enqueues exactly one worker, that running it fetches the feed, and that detaching the module's view cancels the work.